Several parts of the home screen read the wrong field or do the wrong thing. A quick task opened from home can be saved as done without the user staying on it for the task's required delay. The home dialog decides whether to launch an app by one field but launches another. Offer-pager taps and the scan-and-pay gate read the wrong fields. The exit dialog's custom content is inflated without its container. Bottom-sheet and section taps expect item types and callbacks that the adapters no longer supply. Home should open, credit and gate items as the server data says.

The main screen builds its sections from the home response and wires each adapter's click to PIC_Common.openScreen. Those callbacks take four arguments (position, from, data, dataset), and the quick-task callback takes (flag, id, position). The adapters now report only a position, so each callback has to look up its own entry with item.getDataset().get(position). For quick tasks the id is that entry's getHomeiddata(), and it still goes to PIC_TaskActivity as "quickTaskId". The quick-task section also needs to inflate the section layout, layout_quick_tasks, instead of item_quick_tasks. The section layout is the one that holds quickTaskRecyclerView and titleLabel.

The real gap is in crediting. Today the click sets quickTaskPending and quickTaskPosition and launches at once, and onResume saves the task when the screen returns, however short the visit was. Each task carries homedelaydata, the number of seconds the user should stay. I plan to start a countdown at click time: cancel any running countDownTimer, clear quickTaskReady, and set quickTaskReady to true in onFinish. A missing or unparsable value falls to zero, so tasks with no delay are still credited. I still need to confirm that onResume actually checks quickTaskReady before it calls PIC_SaveQuickTaskAsync; otherwise the timer changes nothing. I prefer a timer over comparing timestamps in onResume because the stay is then fixed by the task that was tapped, and a second tap restarts the count cleanly.

The remaining fixes are field mix-ups. The home-dialog button checks getPackageUrl and then launches getHompackagename, so it should check the same package name it launches. The offer pager passes getRedirect_url and getTaskId. The other sections and the offer data use getSiteUrl, and for these offers the task id is getHomeofferiddialog. Scan and pay reads getIsScanAndPayActive, but the flag the server uses for this tile is probably getIsScanAndPayVisible. The existing rule stays: empty or "1" opens PIC_Bottom_ViewActivity with type "SNP", and any other value shows the toast.

The exit dialog inflates layout_custom_popup with a null parent, so its layout params are lost. Inflating it into exitContent fixes that. I have to check that nothing later calls addView on dialogView, because it will already have a parent and that call would throw. The bottom sheet gets a list of BottomGrid, not PIC_Home_Data_Item, so showBottomSheet and HomeBottomSheet have to take List<BottomGrid>. BottomGrid needs titleLabel, homeiddata and taskId with getters so the click can build the openScreen call. Every caller of showBottomSheet has to pass that type.

Some dismissal paths run without the screen at hand, so I am adding a static onDialogDismissed that behaves like a skipped home dialog by calling scheduleDelayed. I am also adding a DismissTask runnable that calls showBottomSheetIfEnabled, and an AdDialogCallback built on DismissDialogListener. scheduleDelayed needs to be static, showBottomSheetIfEnabled needs to be reachable, and DismissDialogListener needs a Dialog constructor. I still need to check all three. The adapter listener interfaces in the other files must change to the single-position form as well.

Tests should cover these cases. A task with homedelaydata "5" is not ready before five seconds and is ready after. An empty or null value is ready almost at once. Tapping a second task resets the first task's readiness. Scan and pay opens for an empty value and for "1", and shows the toast for "0". The home dialog launches no app when the package name is empty. An offer-pager tap passes siteUrl and homeofferiddialog. A bottom-sheet tap opens the BottomGrid entry at that position. Stale positions need one check: if a saved task's row is removed from the same dataset list, a later tap must still resolve the correct id.